When Firebase issues a new push token, the app only logs it and reports it for logged-in users. The token itself is never kept, so any later step that needs it has nothing to read. The token should be saved every time it arrives, whatever the login state.

Right now onNewToken in MyFirebaseInstanceIDService logs the token through G9Log. It then calls AppUtil.updatePushDeviceID(mContext, true) only when SharedPrefUtil reports the registration status as LoggedIn. The token is dropped once the method returns. If the user is not logged in yet, which is the common case on first install, nothing is kept for later. Code that needs the token at login or registration would have to ask Firebase again or go without it.

I'll store the token through SharedPrefUtil right after logging it and before the LoggedIn check, so every token is saved whatever the status. That means SharedPrefUtil needs a setter for it. Whoever reports the ID should probably read the stored value, and that still needs a look. A test should check that a token arriving while logged out is stored and does not trigger updatePushDeviceID, and that while LoggedIn it is stored and the update still runs.